The detail-screen view models, BadgeDetailsViewModel among them, take a SavedStateHandle through an @Inject constructor, but Hilt cannot build them. These screens need to be constructible by Hilt's view model factory, so they can receive their navigation arguments and injected dependencies without hand-written factories.

BadgeDetailsViewModel has an @Inject constructor that takes a SavedStateHandle and extends ViewModel, but the class carries no marker that Hilt recognises. Hilt's view model factory only creates classes annotated as Hilt view models, though a SavedStateHandle is also supplied outside that path. A hiltViewModel() or by viewModels() lookup from a Hilt entry point would probably fail, or fall back to the default factory, which can still call this constructor. The same pattern appears in EventDetailsViewModel, VendorDetailsViewModel, SaleViewModel, CustomQuestionsViewModel, UpdateTicketScanningFilterViewModel and VendorShareViewModel, so I'll fix them together.

I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I won't write a custom ViewModelProvider.Factory, because the constructors already declare their dependencies. The hosting Activity or Fragment probably needs @AndroidEntryPoint, and the Application needs @HiltAndroidApp, so I still need to check both. A test should confirm that each screen obtains its view model with the SavedStateHandle arguments populated.